The click listeners and the login form watcher used by the account fragment each have two constructors: a private one that takes the fragment, and a package-visible one that takes the fragment plus a byte that is always zero and never read. Every call site passes `(byte) 0` for no reason, and some classes carry a comment saying the byte only exists to pick the visible constructor. This is confusing to read and easy to copy by mistake. Each helper should be built from the fragment alone, and the account fragment should keep behaving as it does now.

In the fragment's view setup, each listener is built with `(byte) 0` as a second argument: ProfileInfoClickListener, EditProfileClickListener, LogoutClickListener, FavoritesClickListener, UploadedClickListener, LoginClickListener, and the LoginFormWatcher. In every one of those classes, the two-argument constructor ignores the byte and calls the private single-argument constructor, which only stores the fragment. So the byte does nothing at runtime. Its only job is to reach a private constructor from outside the class, as the comment in several classes says.

The clean fix is to make the single-argument constructor package-visible, delete the byte overloads and their comments, and call `new X(this)` at each site. I could keep the overloads and just stop passing zero, but that leaves dead code in place, and the byte constructor could still be called by accident. Making the real constructor package-private matches the way the classes are already used, since they are all `final` and live beside the fragment. FragmentAccountCreateClick is already built from the fragment alone, so it needs no change.

Once the overloads are gone, any call that still passes the byte will fail to compile. That is the useful part: I still need to search the project for other `(byte) 0` constructions of these classes, because other files may build them too. For LoginFormWatcher, the same instance is registered both as a focus listener and as a text watcher on the username and password fields. Only the way it is constructed changes, so those registrations stay the same.

No behaviour changes, so compiling the project is most of the check. A small test or manual pass should confirm that each button still reaches its handler: info, edit, logout, favourites, uploads and login. It should also confirm that the form watcher still reacts to focus and text changes on both fields.